When the app launches without a network connection, the splash screen just sits there and never moves on to the puzzle grid, so the user is stuck. Offline, it should tell the user that updating new items failed, and it should still let them continue to the grid.

Right now downloadData only starts the JsonParser task when Utility.isNetworkAvailable is true. Otherwise it does nothing, so the home screen stays up and nothing ever launches the grid. The UPDATE_FAIL dialog already exists in the dialog builder, and its OK button opens the grid without the JSON extra. But nothing ever calls showDialog with that id. So the fix is an else branch in downloadData that calls showDialog(UPDATE_FAIL). I reuse the existing dialog rather than starting ImageGridActivity directly, so the user learns why no new items appeared. I'll also update the comments in onCreate and onCreateDialog so they say the dialog comes from downloadData.

The test should set the active network to null and start HomeActivity. It should then check that the latest alert dialog shows the exact "Update new items failed, please check your network :( " message. After clicking the positive button and idling the main looper, the next started activity should be ImageGridActivity and HomeActivity should be finishing. This test never starts the HTTP server, so tearDown needs a null check before calling server.stop.